The media sequence and playback code is hard to read and maintain. Its fields, constructor parameters and method signatures use short, unclear type names for the logger, the executors, the futures returned by every playback command, the optional values and the immutable lists, and the logging helper has an equally unclear name. A reader cannot tell what `play()` returns or what the executors are without digging elsewhere. These types should have descriptive names across the manager and the code that uses it. Runtime behaviour must stay exactly the same.

Right now MediaSequenceManager declares its logger as `ltk`, built with `ltk.h("fno")`. It takes two `mcn` executors, and every PlaybackCommands method returns `mck`: play, pause, skipToNext, skipToPrevious, seekToSequence, stop, setRepeatMode and setShuffleMode, plus the package-private submitTask. loadMoreFiles logs through `LogSites.log`, casts the batch's subSequence to `lrz` to read `c`, and holds its fetch range as an `lju`. None of these names says what the type is, so anyone reading the sequencing logic has to look each one up. That is what I want to fix.

From how the types are used, I can give them meaningful names. `mck` comes back from sequencer calls and from `mdh.j` and `mdh.k`, so it is a ListenableFuture. `mcn` is handed to `mdh.e` to get an Executor, and I'll call it Scheduler2. `lju` has `e()` and `b()` and defaults to `lir.a`, so it is Optional. `lrz` exposes a size field `c` and is a concrete immutable list, RegularImmutableList, while `los` is the general ImmutableList. `lpw`, built by `lsy.b`, is ImmutableSet. `ltk` becomes Logger2, and the logging helper becomes ErrorLogger. In the related builders I'll rename `non` to MessageBuilder.

I'm doing this as a straight rename of the types themselves, not with wrapper classes or explanatory comments at each use. Wrappers would add conversions at every boundary, for example where `mdh` helpers accept and return futures, and could change behaviour. Comments would go stale and leave the signatures just as opaque. A rename changes no bodies, no dispatcher codes (14, 5, 6, 7, 8, 2, 3, 13) and no log-site characters, so behaviour stays put. I'm deliberately not touching `mdh`, `ljz`, `lir`, `lsy` and `mam` in this pass. Their roles are less clear from this code, and guessing badly would be worse than leaving them.

The main thing to watch is that the renames stay consistent. The cast in loadMoreFiles to the concrete list type must still match what `currentBatch.subSequence` holds at runtime. The integer-division midpoint and the `position >= midpoint` check must not change. The same goes for CardDataStore, whose loop bound reads `.c` from the cast list. Its empty-list early return of `mdh.k(0L)` has to stay as well. The logger tag strings "fno" and "fpf" must also be preserved exactly, since log filtering probably keys on them.

Other code has to move with this. The PlaybackCommands interface must declare ListenableFuture returns, or the overrides won't compile. SeekToItemFunction uses the manager's logger and optional and list types. MediaPlayerController has the logger, pending optionals, dataSourceFuture, the release executor and the state sets. CardDataStore has its constructor executor and future-returning repository methods. Every caller of the logging helper needs updating too. Probably more classes depend on these types, so I'll search the project for every remaining reference before finishing.

For testing, there is no new behaviour to pin down. The goal is that the project compiles and existing tests pass unchanged. A useful check is that playback commands still resolve their futures and that seekToSequence with null still fails with IllegalArgumentException. loadMoreFiles should still log and return when currentSequence is null, and still choose its fetch direction around the midpoint the same way. If no tests cover those paths yet, I'll add a small one for loadMoreFiles around the midpoint boundary.